The correct-score picker view model calls helpers and carries annotations under short, unclear names such as `EC2.p`, `EC2.g`, `go0.b0`, `LL5` and `lP5`. Readers cannot tell what the parameter checks, equality tests, list sizing or class annotations do without tracing each helper. The code should use the standard Kotlin runtime and Compose names for these operations, as sibling view models are being moved to. The behaviour must stay exactly the same: null checks on constructor and `copyWith` arguments, selection comparison, button list construction and `equals`. This matters because the class is hard to review and maintain as it stands.

At present the constructor and `copyWith` check each of the five parameters (`id`, `participants`, `homeScores`, `awayScores`, `outcomeViewModels`) through `EC2.p(value, "name")`. `setSelection` and `equals` compare values through `EC2.g`. Both button builders size their `ArrayList` with `go0.b0(scores, 10)`. The class carries `@LL5` with an SMAP string and `@lP5(parameters = 0)`, and the two local click-listener classes also carry `@LL5`. The call sites and arguments make these roles fairly clear. `p` takes a value and its parameter name, so it is probably a not-null parameter check. `g` is used wherever two objects are compared, so it is probably null-safe equality. `b0` takes an iterable and 10, so it probably returns the collection size or that default. `LL5` holds a source-map string and `lP5` holds a `parameters` argument. The names tell a reader none of this.

The need is readability, not a bug. I want each call to say what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `SourceDebugExtension`, and Compose has `StabilityInferred`. These fit the shapes of the current calls exactly, so I can swap them in one for one without changing any argument or control flow. The other view models being converted alongside this one use the same mapping, including `TeamsWithScoresViewModel` and `PaymentMethodKt`. Keeping to it means the package reads the same way throughout.

I could instead write plain Java in place of each helper: `Objects.requireNonNull`, `Objects.equals`, or a hand-written instanceof-Collection size check. I am not doing that. It would change exception types and messages, and it would drift from the sibling files. A one-for-one rename keeps the conversion easy to review and avoids changing behaviour by accident. For the same reason I am leaving the other unclear names alone for now, such as `hV3`, `tY3`, `rV2` and `DiffableItem`'s collaborators. They still need a look, but separately.

The edge cases are about matching behaviour exactly. `setSelection` must still skip the update when the new selection equals the current one or is null, and the swap to `areEqual` keeps that condition the same apart from the helper name. `equals` must still compare the same five fields in the same order. The initial capacity for the button lists must still fall back to 10 when the iterable is not a collection. The SMAP strings have to move unchanged into the new annotations on the class and on `HomeScoreClickListener` and `AwayScoreClickListener`. Those strings drive debugger line mapping, so I copy them verbatim. `parameters = 0` carries over to `StabilityInferred` unchanged.

Besides the new imports for `StabilityInferred`, `SourceDebugExtension`, `CollectionsKt` and `Intrinsics`, I need to check whether this file still imports `EC2`, `LL5`, `lP5` or `go0`. Any that are now unused should go, as the payments file already does. I also need to confirm nothing else in the class still calls them. The other files in this sweep need the same treatment, and each needs the same import check.

A test should pin down that behaviour is unchanged. Passing null for any constructor or `copyWith` argument should still throw, and the message should name the parameter. `equals` should be true for identical field values and false when any one of the five fields differs. Calling `setSelection` with an equal selection or with null should leave the state untouched. The home and away button lists should have one entry per score, with selection flags matching the `ScorePair`. A clean compile with no leftover references to the old helper names closes it out.